The date helper in app.util is named DateUtils2. The numeric suffix is unclear and makes callers harder to read. It should carry the plain name DateUtils. Every place that uses it, including roster grouping, booking, and past appointments, must keep working exactly as before.

RoasterTimeGroupedData builds its list of start/end time pairs by calling DateUtils2.daysFromToday on the start and end dates. A pair is kept only when the start result is >= 0 and the end result is <= 0. BookingFragment calls the same helper to decide whether the slot filter starts at minute 0. PastAppointmentViewHolder uses DateUtils2.formatMillis for the date label. I'm renaming the class and its file rather than adding a new DateUtils that delegates to the old one, so that no second name for the same code lingers. The class body stays as it is, so behaviour should not change.

Every import and every qualified call has to switch to DateUtils. Anything missed stops compiling, so the build itself is the main check. I still need to search the project for other references to DateUtils2, and I should look out for any other class named DateUtils that could clash on import. A test should pin down that the roster filter still keeps only pairs with start >= 0 and end <= 0 days from today, and still drops duplicate time pairs.